Every subclass of CollectionCallback is forced to implement the success hook, even when a callback overrides onSuccess itself and never uses that hook. New callbacks for the account servlet's validate results need this. The hook should become optional, without changing how "0" success and errors are dispatched.

Today CollectionCallback.onSuccess checks that the response is a BaseCollection. If getErrorNo() is exactly "0" it calls the abstract onCollectionSuccess, and otherwise it calls reportError with getErrorInfo(). A response that is not a BaseCollection is dropped silently. Because the hook is abstract, a callback that overrides onSuccess directly, as probably happens for ValidateResultCollection responses, still needs an empty stub. I rename the hook to onResult and make it a concrete method with an empty body. That keeps the dispatch exactly as it is, and only the obligation goes away. I considered moving the validate-result handling into a separate base class instead, but that would duplicate the error-number check.

Every existing subclass that overrides onCollectionSuccess has to be renamed to onResult, and probably every @Override annotation with it. Otherwise those callbacks fail to compile or silently stop firing. Tests should pin down three things: "0" reaches onResult, a null or nonzero error number reaches reportError, and a response that is not a BaseCollection triggers neither.